On the local-control screens, the output-device list (and the similar light, door, input, net-device and math lists) can get out of step with its adapter after a poll. Rows may read a newly polled list while the adapter still reports the old count. Rows that have no cloud entry also keep the name and buttons of whatever device the recycled view last showed. Each row should always show its own current data, or be blank.

Right now the poll callback compares sizes and, if they differ, calls notifyRecreateListAdapter. It then assigns deviceDataList straight away on the polling thread and posts only updateListUI to the UI thread. The rows' bind code reads deviceDataList.get(position), but the count still comes from the adapter. In the window between that assignment and the posted adapter swap, a layout pass can index the new list with the old count. If the list shrank, that is an out-of-range read. If it didn't, the row shows the wrong entry. My fix is to capture the polled list in a final local and assign the field inside the posted UI task. Since the adapter recreation is posted before it, the swap probably runs first. I'd rather do that than make the adapter own the list, because that would mean reworking the adapter setup.

The second problem is in bind. When CloudCache.getCloudDeviceData returns null, the code just returns, so a recycled holder keeps the previous name and click listeners. I'll clear itemName and null out the itemOnBtn and itemOffBtn listeners. The same two fixes go into the sibling fragments, each clearing only the views it actually has: itemValue for net and math, the name alone for input. For tests, I'd check that bind with a missing cloud entry leaves the row blank, and that a shrinking poll no longer throws during layout.